ProductsActivity crashes when it starts without the target list extra and no menu, initial product list or look book was supplied. It also adds a duplicate content fragment when the activity is recreated, for example after rotation or process restore. It should start cleanly in both cases.

Right now onCreate reads the intent extras and adds a fragment to R.id.layout_content on every call, including recreation. On recreation the fragment manager has already restored the earlier fragment, so we end up stacking a second one. I'll return early when savedInstanceState is non-null, right after setContentView, and let the restored fragment stand. I'd rather skip this way than check findFragmentById, because the early return avoids re-reading the extras and needs no fragment lookup.

The final else branch switches on targetListOrdinal. A comment there admits that switching on null throws, and it assumes the extra is always present. I'll guard the branch with a null check, so that a missing extra behaves like an unmatched value and simply adds no fragment. Tests should cover a launch with no extras at all, which should not crash and should add no fragment. They should also cover recreation after rotation, which should leave exactly one fragment in layout_content.